InterstitialAdLoader2 picks between native self-rendered and native template ads in two places: on construction and when an ad is reloaded. Each place has its own copy of that decision, so they can drift apart. Both paths should choose the same way from one shared definition, with no change in behaviour.

Right now the constructor, after it sets listener, target and isReport, reads getUnifiedPosId(activity). If the id is non-null and non-empty it calls loadNativeUnified(), otherwise loadFallback(). The reload path repeats the same check after checkActivity(), inside a try whose catch logs "AInterstitial.loadAd". The two copies are identical today, but one could be edited without the other. I'll move the check into a private helper with a short comment saying it prefers the self-render slot and falls back to the template. Both call sites then use the helper. The null check and the empty check stay exactly as they are. The sibling InterstitialAdLoader2 in the other module is getting the same helper, so the two stay alike.

Exception handling is the edge case to watch. The reload call stays inside its existing try/catch. In the constructor I need to look at whether there is a surrounding try; the sibling wraps its constructor call and logs "AInterstitial.init". Behaviour shouldn't change. A test should check that a non-empty unified id routes to loadNativeUnified() on both construction and reload, and that a null or empty id routes to loadFallback().